The date helpers in the utils package are now Kotlin extension properties, and callers across the app have been moved to them. AppointmentsAdapter still imports and calls the old top-level functions `getWeekdayFullName`, `getGetDisplayDate` and `getDayMonthName`. Until it is moved over, it won't compile against the current helpers. The adapter should build the same date strings as before ("weekday - display date", an " - All day" suffix for non-site-visit bookings, and "weekday day-month" in the forecast row) using the current date helpers. Its output should not change.

Today the adapter formats `appointment.bookedDate` by passing it into the top-level helpers `getWeekdayFullName`, `getGetDisplayDate` and `getDayMonthName`. It does this in two places: `dateTimeDetail`, which goes to `appointmentSelected`, and `dateText` in the forecast holder. In both places site visits get the plain string and other bookings get " - All day" appended. The utils now expose these as properties on the date: `weekdayFullName`, `getDisplayDate` and `dayMonthName`. The old imports therefore no longer resolve. Other callers, such as SelectDatePresenter with `toServiceDate` and `weekdayName`, are already moving the same way.

The fix is to change the three imports and read the properties directly off `appointment.bookedDate`. I keep the same separators and the same branching on `isSiteVisit`, so the text stays identical. I could add thin wrapper functions under the old names, but that would undo the cleanup for no gain. The new display-date helper is oddly named `getDisplayDate` even though it is a property. I'll follow that name as it is rather than rename it from this file. Collapsing the multi-line interpolations into single expressions also makes the two branches easier to compare.

The `appointmentSelected` parameter name and the property-style `isSiteVisit`/`isDesk` now match what MainFragment uses, and I should confirm the other adapter callers agree. A test should pin down the exact strings for a site-visit booking and a non-site-visit booking on both paths. In particular it should check that " - All day" appears only when `isSiteVisit` is false.